A SIA record whose state byte is FF, which the record format treats as an escaped value, is decoded wrongly. Its SIA text or its sender line comes out shifted or lost. Such records should decode like any other: correct text and the full sender string.

I think the builder treats the FF after the 15 marker as an escape and then loses track of where the fields start, so the offsets to the SIA text and the trailing sender bytes are off by one. That would explain a mangled code string or a sender made from the wrong bytes. I still need to check exactly where the builder consumes the escape. The fix belongs in that handling, so every field after it is read from the right position. Patching the SIA text or the sender decoding on its own would not do, because each would hide the other's error.

The test record has a trap of its own: the sender's build day is 15, the same value as the marker, and it sits just before the trailing 1A. So the test should check two things together: the primitive string is "N BA01", and the sender reads "SMET256 v.1.12 build 2024-06-15". The malformed-record checks that follow must keep refusing bad input. In the same round I am also handling ring-buffer wraparound in the events list and keeping the list selection after a row is removed. Those are separate fixes.